Android Studio and lint flag many redundant casts across the app, mostly on findViewById results, plus a pointless int cast in the gallery adapter's item sizing. Clean these up project-wide so warnings stop hiding real issues and the view-binding code reads more simply.

In the gallery adapter, GalleryViewHolder casts the result of view.findViewById(R.id.imageView) to ImageView, and onBindViewHolder casts itemWidth to int before assigning it to the layout width. Because findViewById is generic and infers its return type from the assignment target, which probably holds given the project builds against androidx, the ImageView cast does nothing. As far as I can tell itemWidth is already an int, so that cast is a no-op too. Behaviour does not change, only noise goes away.

I keep the casts on itemHeight*1.66 and itemWidth/1.66: those expressions are doubles, so the narrowing there is required, and removing it would not compile. The same cleanup belongs in MoreApps, SavedPreview, SelectFrames, EditImage and any other screens, covering activity, view and dialog lookups alike. No test is needed beyond a clean build and a quick check that the gallery still lays out cells at the same sizes.